The track-info code in the audio activities creates its listeners and runnables from classes with unclear dollar-numbered names such as Audio23998$16 through $19. These names give no hint of what each callback does, which makes the track-info flow hard to read and maintain. Each helper should have a name that says its role, the same way across the audio activities.

In the track-info preparation of Audio23998, four helper classes are built. If there is no track, $19 is posted to the handler. A live stream with a new URL gets $16 as the MetadataTask.ResultListener. Other tracks get $17 as the TrackInfoListener. When a task ends early, $18 is posted to show the info directly. The same numbering pattern appears in Audio23994 and Audio23996. The names say nothing about each class's job, and a reader has to open every one to follow the flow.

I'll give each one a descriptive name based on what it does. The error runnable removes dialog 3 and shows a long "unable to get track info" toast. The result listener stores lastUrl on statuses -3 and -1 and forwards results to showTrackInfo. The loaded listener fills the track fields, blanking artist, album and year when the track is null, and then shows dialog 2. The show runnable displays the info. I'll use the same four names in every activity so they read consistently. I'm only renaming, so the constructor arguments and the behaviour stay the same. A test should confirm each call site still gets the same callback behaviour, especially the null-track blanking and the -3/-1 status handling.